MosaicItem is out of step with the rest of the item classes. The shared bordered-item base class and the transform property object now use new names for the animation info, stroke width, corner size, layer order, cached matrix values, opacity and the change-notification hook. StickerItem, PipItem and the keyframe helpers already follow them, but the mosaic item still uses the old ones. It probably no longer builds, and keyframe playback and opacity changes may not reach it. The mosaic item should use the same names as the others and behave exactly as it does today.

Right now MosaicItem sets up its default state through `animation`. It draws its border using `borderWidth` and `roundCornerWidth`, and stores the layer index in `order`. It builds its GL transform into `cachedMatrix`. It also overrides `getItemState`, `setAlpha`, `setAlphaSilently` and `notifyChanged`. On its property object it reads and writes `type`, `shape`, `intensity` and `alpha`. The logic itself is sound: full-screen mode is type 5, a positive intensity clears the offset, and an offset of at least 0.01 clears the intensity. What has gone stale is the names.

The base class `BorderedGalreRa` and the transform property have been renamed underneath it. StickerItem now uses `clipInfo`, `strokeWidth` and `layerOrder`. PipItem uses `getClipInfo` and `onTransformChanged`. `ItemKeyframeTrack` calls `item.onTransformChanged()` and `item.setOpacityQuiet(alpha)`. `ItemTransformUtils` calls `getController().updateKeyframe(...)`. MosaicItem's overrides carry `@Override`, so under the old names they would probably fail to compile. If any old method survived somewhere, it would be worse. The keyframe track would call the new hook, and the mosaic's own GL matrix building would never run.

I am doing a straight rename with no change in behaviour. I will not add forwarding aliases in the base class. Two names for one hook means a subclass can override one while callers reach the other, which is exactly the failure I want to rule out. MosaicItem's own public methods keep their names: `setIntensity`, `setShape`, `setType`, `setOffset`, `getRatioScale`, `updateBounds` and `refreshMatrix`. Local variables and parameters can stay as they are too. The `int shape` in `canFreeScale`-style checks and the `alpha` parameter are fine.

The mapping needs care because the new property names are not obvious. The old `intensity` becomes `ratio`, `shape` becomes `kind`, `type` becomes `level`, and `alpha` becomes `scale`. That last one sits right beside the item's own `this.scale`, which is the zoom factor used in `setupLayout`, `postScale` and the stroke-width division. I must write opacity only into `property.scale`, and never confuse it with `this.scale`. The corner radius passed to `drawRoundRect` now comes from `margin`. That name is unclear, but it is the same value as before. `getController` replaces `getItemState` as the override that lazily creates `MosaicItemState`. Every `updateKeyframe(this.time)` call goes through it.

Other code still needs a look. Any mosaic-specific caller of `getItemState` or `notifyChanged` will break. `MosaicItemState` probably calls back into the item and may use old names. If `TransformProperty` is saved through reflection-based serialization, renaming its fields could change the stored keys. Drafts saved before the rename might then lose intensity, shape, type or opacity. That needs checking before I rely on it.

Tests should confirm that behaviour is unchanged. The default reset should leave ratio at 0.13 and offset at 0. `setOffset(0.5f)` should zero the ratio, and a value below 0.01 should not. `getPaddedSize` with ratio 1 on a width of 100 should give 120. `setType(5)` and a later switch away should reset ratio and kind as before. `setOpacity` should update both the item opacity and `property.scale`, and touch the keyframe. Applying keyframe values through `ItemKeyframeTrack` on a mosaic item should invoke its `onTransformChanged` and produce the same matrix in the property as the old path did.